The order list presenter misbehaves when order actions finish at awkward moments. If the screen is gone when a delete succeeds or a confirm fails, it still calls into the view and can crash. A failed cancel leaves the order in its new status when the screen is detached. A finished cancel or confirm also clears the page-loading state, so a second page load can start while one is still in flight. All of these should be handled correctly.

Right now onDeleteSucceeded calls getView().showEmpty with no isViewAttached check. onConfirmFailed calls showError before its attach check. onCancelFailed puts oldStatus back on the OrderModel only inside its attach check. So a detached view either gets touched, or the model keeps a status the server never accepted. On top of that, onCancelCompleted and onConfirmCompleted both set loading = false. That flag guards page loads, so an item action finishing mid-page-load would let another page request start.

The fix is to treat model state and view state apart. The status rollback in both failure handlers runs every time, first. Only showError and notifyDataChanged stay behind isViewAttached, so the list is right when the view comes back. onDeleteSucceeded gets the same guard. The two completion handlers stop touching loading at all. I'm not moving the flag handling elsewhere, because item actions were never meant to own it. The comment on parseOrders is also wrong: it says a missing "orders" array is passed on as null. As I read OrderModel.parse, a null array makes it throw, which probably lands in onLoadFailed. I should confirm that before rewording the comment.

Tests should check three things. A confirm or cancel failure with the view detached must not crash and must restore oldStatus on the model. A delete success with the view detached must not reach the view. A confirm or cancel that completes while a page load is running must leave loading set.